The image-proxy close listener in the promo scanner refers to its types by opaque, unclear names (o1, j, d.j.a.d.o.e) and uses a callback method named a. It should name the real CameraX and Play services task types so the code reads clearly and compiles against the public library APIs.

Right now ImageProxyCloseListener holds an o1 frame proxy, implements an interface named d.j.a.d.o.e, and closes the proxy in a method a(j). From the doc comment and the analyzer, o1 is the camera frame proxy. The listener is attached to the barcode scan task so the frame closes whether the scan succeeds or fails. The analyzer is being moved to the public types at the same time: ImageAnalysis.Analyzer, ImageProxy, BarcodeScanning and Task. So this listener has to match, or the analyzer can no longer hand it the ImageProxy and attach it to the Task it gets.

I will type the field and the constructor as ImageProxy, implement OnCompleteListener, and rename the callback to onComplete(Task). The behaviour stays the same: close the proxy and nothing else. The listener stays a raw OnCompleteListener rather than a generic one, so it fits whatever the scan task's result type is. A test should check two things. The proxy's close is called exactly once when a task completes successfully, and it is also called once when the task fails.